The provider bindings null-check their resolver and parameters arguments through the unclear helper `mm.l_2.e`, which hides what the check does. Make these checks use the standard Kotlin null-check on parameters, so readers see at a glance that they are parameter null checks.

In ConditionProviderBinding, the two-argument method casts its arguments to ComponentResolver and ParametersHolder. It then passes each to `l_2.e` with a name string, "$this$bindProvider" and "params", before invoking `factory`. The name `l_2.e` tells a reader nothing. From the call shape, an object plus the parameter's name, it is probably a parameter null-check. I use `Intrinsics.checkNotNullParameter`, which states that purpose directly and takes the same arguments. I keep the name strings and the order of the checks so any failure message still names the same parameter.

The `mm.l_2` import goes away. `mm.n_2` stays because the class extends it. The same swap is needed across the other binding providers, such as ViewModelProviderWrapper, the badge providers and the layout-data factories. It also covers StringWrapper, which calls `mm.l_2.e` by full name. A test should check that passing null for either argument still throws and names the right parameter, and that non-null arguments still reach `factory`.